The offers-section search filter activity no longer compiles against its fragment: the fragment now expects its host to expose the underlying Android activity, not to act as a listener. The activity should satisfy the fragment's current host contract so the filter screen builds and works again.

SearchFilterOffersSectionActivity currently declares that it implements SearchFilterOffersSectionFragment.Listener alongside RecordSearchView. The only code file touched is this activity, so the fragment probably already defines its host contract as an ActivityProvider-style interface. That interface asks the host for an android.app.Activity rather than for listener callbacks. The activity has to switch to that interface and supply the accessor, and the simplest correct implementation is to return this, since the activity is itself the host.

I keep RecordSearchView untouched and add nothing else. It still needs a look whether any Listener callback methods remain in this class with @Override annotations. If so, they would break compilation and should be removed or have the annotation dropped. A test should attach the fragment to this activity and confirm the fragment resolves its host cast and gets back this exact activity instance.